When someone who is already signed in opens the app on an account with more devices than the limit allows, they still land on the main screen. They should be taken straight to the devices screen, so the overage is dealt with before anything else.

Right now SplashActivity's settings observer saves the settings in onSuccess and then always starts BaseActivity and finishes. It never looks at whether the user is signed in or how many devices the account has. I'll inject AuthManager. If the user isn't signed in, nothing changes and BaseActivity opens. If they are, I fetch repository.getUserDevices() on io, observe on the main thread, and open UserDevicesManagement with the "isDeviceLimitReached" extra when the device list has more than five entries. Otherwise, and also when the fetch fails or the list is null, BaseActivity opens. Startup should never get stuck on this check. A small open helper keeps the start-then-finish in one place, and the subscription goes into disposables.

The test should pin down the real contract. A signed-in account that is over its limit (jon's, in the test data) gets the devices screen as the next started activity, carrying that exact extra value. Because the fetch is asynchronous, the test waits with TestBackend.await until an activity has actually been started.